The printing handler for uncaught exceptions is written out twice: once in Screen's setup and again in the UncaughtPrinter run listener. If one copy changes, the two can drift apart, so the host would print uncaught exceptions differently depending on which one is installed. There should be a single definition that both use.

Right now Screen's setup builds a local `print` handler. It writes "uncaught in <thread name>: <stack trace>" to stderr. Screen installs it both as the default handler and on the current thread, because exec:java's thread group keeps what reaches it to itself. UncaughtPrinter.testRunStarted builds a lambda with the same text and sets it as the default handler. Since these are two copies, an edit to one would silently leave the other behind.

I'll make a single top-level `printUncaught` value next to UncaughtPrinter and have both places use it. A top-level val seems simpler than a shared object or function, and it keeps the same instance in both slots. The output text and the two places Screen installs the handler stay the same. A test could check that an exception thrown on a new thread still prints with the "uncaught in" prefix.